The AdContext fields have names that don't match what they hold. `settings` holds the AdInfo, `campaign` the AdResponse, and `ads` the list of required-info questions. The required-information activity and its test are hard to read and easy to misuse, and the class only stays understandable because of an explanatory comment. Rename the fields to say what they carry, with no change in behaviour.

Today AdContext exposes six public final fields whose names contradict their types. `settings` is an AdInfo, and the required-info activity calls `onRequiredInfoCancelled` and `onRequiredInfoCompleted` on it, so it really serves as a result listener. `displayInfo` is an ImageCacheManager. `assets` is a DeviceParameterCollector. `placement` is a PreloadedVastData. `campaign` is an AdResponse that the activity reads `userInfoForm.title` from. `ads` is the list of Questions that become form inputs. A class comment exists only to explain this mismatch. I'll rename the fields to `resultListener`, `imageCacheManager`, `platformData`, `preloadedVastData`, `uiComponents` and `requiredInformation` and drop that comment.

The constructor parameters already have sensible names, so only the field names and the assignments in the constructor change. The note about the unchecked cast stays but points at `requiredInformation`. I'm keeping the fields public rather than adding getters, because Kotlin callers use direct field access. The activity's title lookup, its question loop, the SubmitClickListener argument and the two listener callbacks all move to the new names. The null-safe `adContext?.` calls stay as they are. The helper test that reads `PlaybackState.adContext!!.ads` needs the same rename, and it should keep asserting that the parsed question names equal `dob`. Other readers of these fields elsewhere in the project probably exist and still need a search, since every reference has to change or the build fails.